The manor builder's helpers for the two side wings are still called buildManorTower and buildManorTowerRoof. Everything else calls these structures wings: the MANOR_WING_* constants, the Javadoc ("A wing's roof", the wing walls), and the comments about the passage. Anyone reading the manor code has to work out that "tower" and "wing" mean the same thing. Please rename the helpers so they match the wing wording, and update the comment that refers to them. What gets placed in the world must not change at all.

The manor's build method calls a private helper twice, once for each side wing. The west wing runs from wingMinX to wingMaxX with a top of 16, and the mirrored east wing runs from x 19 to 19 + MANOR_WING_WIDTH - 1 with a top of 13. Both use MANOR_WING_MIN_Z and MANOR_WING_MAX_Z. That helper builds the walls, trim and windows, then hands off to a second helper for the stepped roof. Both helpers carry "Tower" in their names. The Javadoc describes the roof as "A wing's roof", and every nearby constant and comment says wing. The name is the only thing out of line, and it suggests a tall standalone structure where the code actually builds a wing attached to the hall.

I'll rename buildManorTower to buildManorWing and buildManorTowerRoof to buildManorWingRoof. I'll also update the passage comment, which says the air-clearing loop must run after the wall-building helper because that helper walls the cells at MANOR_WING_ARCH_Z. That comment names the helper, so it has to follow the rename or it will point at something that no longer exists. One option is to rewrite the Javadoc to say "tower" instead, but the constants and most of the prose already say wing, so renaming the two methods is the smaller and more consistent change. Both methods are private static, so nothing outside this class can call them. The two call sites, the internal roof call and the comment are all the references in this file. A project-wide search is still worth doing for stray mentions in docs or other comments.

Shortening each name by one character moves the opening parenthesis left, so I'll re-indent the continuation parameter lines to keep them aligned. Parameter order, types and bodies stay exactly the same, including the overhang logic that extends only on each wing's outer side and the notes on midpoint division. Nothing about placement order changes either: the passage loop still runs after both wing builds, which is the ordering the comment insists on.

No behaviour changes, so there is nothing new for a test to cover. If there is a structure test that builds the manor and checks blocks, for example that the arch cells at x -1, 0, 18 and 19 and y 2 to 4 are air, or that the roof slabs overhang only on the outer side, it should pass unchanged. Running it confirms that the rename didn't accidentally swap arguments or drop a call.